The reader sheets' search field placeholder, leading icon and the other fixed labels should render reliably. Today their composable content can be wrapped a second time, and that fails when Compose calls it. Screens that show these labels, possibly including the first screen at launch, should draw their texts and icons.

Right now `label` and `rowLabel` always pass `content` into `composableLambdaInstance(key, true, content)` and wrap the result in our `ComposableLambda`. When the compiler has already turned the `@Composable` lambda into a real `androidx.compose.runtime.internal.ComposableLambda`, that call nests one composable lambda inside another. Real `ComposableLambdaImpl` checks the arity of its block before it calls it, and a nested composable lambda probably does not pass that check. So I check first with `as?`. If `content` is already a real composable lambda I hand it straight to our wrapper. Otherwise I build a new instance as before. Building it with the same key would leave the problem in place. In the reuse case the passed key (1, 2 and so on) is ignored in favour of the lambda's own, which is probably harmless.

The same double wrapping can happen elsewhere, so the same guard goes into the `ReaderElements` slot helpers. The Java `ComposableLambda` constructor, `ComposeFunctions.rememberLambda` and `adapt` need it too. `Adapter` also has to report an arity that matches the shape its wrapped lambda implements. `AnimatedSwitcher` needs a separate fix so its transition spec hands Compose a `ContentTransform` and not our `TransitionPair`. A test should launch `MainActivity`, advance the clock by hand because the first screens keep animating, and assert that the semantics tree holds some text.